When a value still lives in the old shared-prefs store, reading it returns at once while the move into its own file runs in the background. A save or remove made soon after can be clobbered by that late migration, or the old prefs copy can come back. Reads, saves and removes should stay consistent while a key is being migrated.

Right now the read path falls back to `defaultPersistor.getAsString(fileName)` and returns that value. It hands the migration to `scope.launchAndForget(Dispatchers.Default)`, so the copy into a file and the prefs cleanup happen later. If a caller saves a new value for the key in the meantime, the background job can write the old prefs value over it. Separately, `remove(key)` only deletes the file. A key whose prefs entry has not been cleared yet therefore shows up again on the next read through the fallback.

I'll make `migrateFromSharedPrefsPersistorIfNeeded` a suspend function and run its body in `withContext(Dispatchers.Default)`, so the read returns only after the migration finishes. The function's inner try, which writes the file before removing the prefs entry, stays as it is. A failed write still leaves prefs readable. The `scope` parameter is no longer used to launch anything. I'm leaving the signature alone for now, though it probably should be cleaned up later. `remove` will also call `defaultPersistor.remove(key)` so both stores are cleared.

Tests should pin down three things. A save right after a migrating read is not overwritten. A remove of a key that exists only in prefs makes it read as null. A null prefs value triggers no migration.